In the listen panel, the book's own language is currently treated as a translation pick: the language field starts filled with the bare code, e.g. "en". By default the panel should read the book in its own language, with translation chosen explicitly, and the listen-sources test should follow that flow.

Right now PlayerPanel seeds selectedVoice with title ?: languageCode. So when there is no title, the pick is the book's bare language code. That pick looks the same as a deliberate translation target, so the panel starts out acting as if a language had been chosen. I want the seed to be title alone, where null means the book is read in its own language. The displayed value then falls back to languageCode rather than the raw bookLanguage, so "en-US" still shows as "en". I'm keeping the label short and leaving the selection empty, rather than special-casing languageCode equality at playback time.

This breaks the test in ListenSourcesTest. It assumed a text field was already present holding the book's language, and simply replaced its text with "fr". Now the user has to pick the translate option first. Inside the dialog the selectable chips come first with the book's "en" chip, and I expect the translate chip to be the second, so the test clicks index 1 under isDialog. Then it types "fr" into the set-text field and checks for "Translated as it is read" before pressing Play. The index ordering is fragile and still needs a look against the panel's layout. The test should pin down that French translation only happens after that explicit pick.